The TV search results view can crash when the keyword changes and a new search runs while the old results are still on screen. Focus can move from a results page back up to the tab row while that row is scrolled or being rebuilt, or the view can check whether results may take focus while the fragment list is shorter than the current tab index. Repeated searches should work without crashing, and the tab row should never show stale or duplicated categories.

When a new keyword comes in, the code clears `categories` in place, since that same list is shared with `SearchTabAdapter`. It does not tell the adapter, so the RecyclerView still thinks the old item count is valid until the response arrives, and that mismatch can crash it. I want to notify the adapter right after clearing, guarded by a null check because `tabAdapter` does not exist before the first load. The response handler then appends items to `categories`. If two requests overlap, or something refilled the list in between, the items would double up, so I also clear the list again just before parsing the new `data` array.

The `onRequestFocus` callback uses `recyclerView.getChildAt(currentIndex)`. Child index is not adapter position: once the tab row scrolls, child 0 is whatever is visible first. The child can also be null, which gives a NullPointerException. Using the layout manager's `findViewByPosition(currentIndex)` and skipping the call when it returns null fixes both problems. In `canFocusResults`, `fragments.get(currentIndex)` can go out of bounds after the fragment list shrinks, so I bound-check `currentIndex` against `fragments.size()` first. Tests should cover a second search with fewer categories than the first while a later tab is selected, moving focus up from a page while the tab row is scrolled, and a check that categories are not duplicated after the response.